When Google Play Services can't supply an advertising id and the app lacks phone-state permission, opening the offer wall or a rewarded video can fail instead of loading. Offers should still load, falling back to another device identifier with ad tracking treated as limited.

Today, when the Play Services id is unavailable, OffersAdIdTask sets limitAdTracking to "1" and calls telephonyManager.getDeviceId(). That call needs a phone permission and can throw a SecurityException, and nothing catches it, so the offer request never gets an id. The code then calls getDeviceId() a second time to test for null. I plan to catch SecurityException around the first call, treat a denied call as a null id, and branch on OffersActivity.adId instead of calling again. The existing ANDROID_ID fallback then covers both "no device id" and "no permission". I am not adding a permission check up front, because the exception path already has to be handled. The rewarded-video flow probably resolves its id the same way, so it needs a look.

Tests should turn off AdvertisingIdClient.available, deny the read-phone-state permission through the TelephonyManager shadow, and restore availability in a finally block. For the offer wall, assert that the five offers still load and that limitAdTracking is "1". For rewarded video, assert that the "video-no-ad-id" offer still opens with its name.